MapEntryEncoder depends on imports from a bare `encoders` package and on the opaque `b_2.g` and `b_2.h` field descriptors. That makes the encoder hard to read and ties it to whatever those constants happen to be. Map entries should encode as a field named "key" with protobuf tag 1, followed by a field named "value" with tag 2. The descriptors should be spelled out plainly, using the standard Firebase encoder types.

Right now `encode` casts the origin to a `Map.Entry` and the hook to an `ObjectEncoderContext`. It then adds the key under `b_2.g` and the value under `b_2.h`. The interfaces come from the short `encoders` package, and nothing in the code says what those two descriptors are. The doc comment only repeats their names. Sibling classes in this package are moving their imports to `com.google.firebase.encoders` as well, and `ProtoEncoderRegistry` is dropping its use of `Encoder`. So I'm switching `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor` to that package here too.

For the descriptors, I'm building them inline with `FieldDescriptor.builder` and an `AtProtobuf` property carrying tags 1 and 2, which is the standard protobuf map-entry layout. I'm keeping the key-before-value order. The other classes still import `b_2`, so I'm not removing it. I only stop reading its `g` and `h` here, and I still need to check what those two held so the wire output doesn't shift. Building the descriptors on each call costs a little; I could hoist them into constants later. A test should encode a one-entry map and assert the bytes come out as tag 1 with the key, then tag 2 with the value, including null and nested values.